The home tab helpers read stale Compose content. Texts come only from whatever was laid out at the last frame, so a screen that just changed is missed. The test helpers should see what Compose currently holds. That matters because the training tab's collections, reached by scrolling, and the food tab's meal plan, opened from its launch screen, cannot otherwise be checked.

Right now `texts` walks the view tree. It collects TextView texts, and for each `RootForTest` it reads `semanticsOwner.unmergedRootSemanticsNode` as it stands. Compose only measures and lays out on a frame, and the host runs frames only while drawing. So after a scroll or a navigation, the semantics tree still reflects the previous layout. In the training list, texts below the first screenful, such as "Fat burning", would probably never appear however long a test idles. I'll call `measureAndLayoutForTest()` on each root before collecting. That flushes pending layout without needing a real draw. It is an internal/experimental API, so `texts` needs the matching opt-ins. Triggering a draw on the view would be heavier and less direct.

The tests also need to drive the training list's scroll action through its test tag. So the tag-lookup `node` helper should become internal and be documented.

A test should check two things. First, after invoking ScrollBy on "TrainingsListTestTag", idling finds "Fat burning". Second, selecting the food tab ends on the meal plan's home destination.